When loading coupon order details or deleting a coupon order fails, the loading indicator probably stays on screen, because the error path cannot reach the view. The refund and coupon list screens have the same problem. Failures should end the loading state just as successes do.

In this presenter, deleteCouponOrder calls view.showLoading() and then subscribes with a ResponseSubscriber built through its no-argument constructor. The details fetch builds its subscriber the same way. The comment in ApplyRefundActivityPresenter says hiding on error is left to the base subscriber. A subscriber that never receives the view probably has nothing to hide on error, so a failed request likely leaves the spinner running. I still need to confirm that ResponseSubscriber has a constructor that takes the view and calls hideLoading, and maybe shows the error, in its failure path.

I could override the error callback in each anonymous subscriber and call view.hideLoading() there. That would copy the same handling into every call site, and the base class already seems meant to own it. So I pass view into the constructor here, in ApplyRefundActivityPresenter and in CouponStatusFragmentPresenter, and I drop the refund comment that explains the old split. Success callbacks keep their current bodies. A test should force an error on deleteCouponOrder and on the details fetch and check that loading is hidden exactly once. It should also check that the success path still behaves as before.